The filter-to-request mapping for the directory screens (professions and projects) has to work with the non-generic `FilterItem` list that the property and contract request builders now take, instead of asking for a typed value. A stored value of an unexpected type should not break a request. Such a value should be treated as absent, so the existing defaults apply: `ProfessionType.UNKNOWN`, `OwnerType.ALL`, and null keys for usage, status, completion status and percentage. That keeps directory searches working and consistent with the other filter mappers.

Today the directory mappers read filter values through `getValue<T>()` with explicit type arguments. This covers the profession type, the owner type, the building usage, the project status, the completion status and the completion percentage. Each result is then turned into a request field through a fallback, `.key` or `toString()`. The property mapper is moving to `List<FilterItem>`, which the contract mapper already takes, and both are moving to the form `getValue(key) as? T`, so these call sites should follow the same pattern rather than keep a typed lookup.

I will wrap each read in a safe cast: `(getValue() as? ProfessionType)`, `(getValue(FilterConstants.Key.BUILDING_USAGE) as? DirectoryProjectUsageType)?.key`, and the same shape for the others. A safe cast, rather than a plain `as`, means a value of the wrong type becomes null instead of throwing. The existing `?: ProfessionType.UNKNOWN` and `?: OwnerType.ALL` fallbacks, and the nullable `.key` and `toString()` chains, then behave as before. The `when (ownerType)` used as a value with no `else` stays as it is, because `ownerType` is still a non-null `OwnerType`.

Some points still need a look. The two keyless reads used to pick a value by type. I need to confirm that the keyless `getValue()` still finds the profession type and the owner type the same way, and does not just return the first value.

Reads that depend on the declared type, such as `licenseName`, `community`, `developerName` and `plotNumber`, are left as they are. Whether they still resolve against the new `getValue` signature needs checking, probably by compiling.

Tests should pin down two behaviours. The correct enum or Int values must map to their keys and strings. A missing or mistyped value must fall back to UNKNOWN or ALL, or leave the field null.